The splash screen's progress timer keeps running for the life of the process. It keeps firing after the bar stops at 80, and it keeps firing after the activity is destroyed. The timer should stop once progress halts and must not outlive the screen. That avoids wasted wakeups and keeps runOnUiThread from touching a dead activity.

Right now SplashActivity schedules progressTask on `timer` with a 0 ms delay and a 50 ms period. Each tick posts to the UI thread. There it bumps `progress` while `progressing` is true, and flips `progressing` to false when `progress` equals 80. After that the task keeps firing every 50 ms and does nothing, because nothing cancels the timer. Its thread therefore lives on, holding the anonymous TimerTask and with it the activity, even after the activity is finished.

I cancel the timer in two places. Inside the runOnUiThread block, right when progress reaches 80, cancelling stops further ticks. I also override onDestroy and call timer.cancel() after super.onDestroy(), which covers leaving the splash before 80. Timer.cancel is idempotent, so calling it twice is harmless. A callback already posted may still run once after cancel, but it only touches fields guarded by `progressing`. Other code that restarts progress or reuses `timer` probably needs a look, because a cancelled Timer cannot be rescheduled. A test should check that no ticks fire after 80 and none after destroy.